In the pause-menu setup of GameScreen, the local that holds each cloned stage entry is called `stageWidget`. These entries are numbered stage buttons, so the name undersells them. Rename the variable so the loop says what it builds, with no change to what it does.

When GameConfig.loaded is true, the loop runs i from 1 up to, but not including, stageCount. For each i it copies templateWidget into a new HudElement, names it the template's name with i appended, and shifts bounds.x right by i * 110.0f. It then sets the label to i and adds the copy to pauseWidgets. Each copy is a numbered, selectable stage entry laid out in a row, so calling it a button reads better than the generic "widget". That matters more here because pauseWidgets is a separate, broader list.

This is a pure rename of a loop-local, so I only touch its uses inside the loop body. The name string, the offset, the label and the list insertion all stay exactly as they are. Nothing outside the loop can see the variable, so no other file needs to change. No new test is needed beyond confirming the stage entries still appear with the same names and positions.